On the data save-and-search page, a condition that can be either typed or picked from a drop-down list shows a clear button at the right end of its field once text is entered. Tapping that button does not empty the field; it opens the list of choices instead, so the user has to delete the text by hand. The clear button should clear the field, just as it does on plain text fields. Opening the choices by tapping at the right edge should still work, and read-only drop-downs should still open their list on any tap.

ListDropDownEditText extends ClearEditText and overrides onTouchEvent. On ACTION_UP, when it has items, it shows the list and consumes the event if the field is not editable, or if the touch x is greater than getWidth() minus getTotalPaddingRight(). Total padding on the right includes the width of the right compound drawable. When the field has focus and text, that drawable is the clear button, which the new test confirms by checking that getCompoundDrawables()[2] is non-null. So the list-opening zone covers the clear button completely. The event is consumed before ClearEditText ever sees it, and the clear action never runs.

The fix is to measure that zone with getPaddingRight() instead of getTotalPaddingRight(). The list then opens only for taps in the plain right padding strip, beyond the drawable. A tap on the drawable itself fails the check and falls through to the parent's handling. That handling probably clears the text, though the exact hit test in ClearEditText still needs a look. I considered two other options. One is to let super handle the event first and open the list only if it was not consumed. The other is to test against the drawable's own bounds. Both rely more on the parent's internals. Narrowing one boundary keeps the override small and leaves the non-editable branch unchanged: with editEnabled false, any ACTION_UP still opens the list.

There are edge cases. If the field's right padding is zero, the list-opening strip for editable fields disappears, so editable drop-downs can then be opened only some other way. I should check how the layouts set padding before relying on this. The empty-items guard is unchanged, so fields with no choices never pop a list. The boundary is strict: x equal to getWidth() - getPaddingRight() does not open the list.

No other production code needs to change for this. The test needs more imports: SystemClock and MotionEvent to build taps, the condition bean type, and ListDropDownEditText.

The test should pin down the user-visible behaviour end to end. It sets up a DiagnoseSession vehicle and one condition with conditionAtt 0x4 and two choices, "North" and "South". It shows DataSaveAndSearchFragment with that data and finds the ListDropDownEditText among page.localConditionViews. It then focuses the field, sets the text to "North", and idles the main looper so the clear button appears. It dispatches ACTION_DOWN and ACTION_UP at x = width - paddingRight - 1, the rightmost pixel that lies inside the drawable area. With the old total-padding check that point would open the list. Asserting that the text becomes empty ties the test directly to the boundary being fixed.